In the alert window's click handling, the gift and game image branches each copy a URL from BaseUI into a throwaway local called urlAddress just to pass it to UIUtilities.sendCommand. This is needless noise. The handler should read more directly, with click behavior exactly as it is now.

Right now the alert_window_image_gift branch assigns BaseUI.boon_url to a local urlAddress, and the alert_window_image_game branch does the same with BaseUI.fineGame_url. Each then calls UIUtilities.sendCommand(mContext, username, userId, urlAddress). The local is used nowhere else in either branch, so it only adds a line and a name. I will pass BaseUI.boon_url and BaseUI.fineGame_url straight into sendCommand. The value is still read at click time, so any later update to those fields still takes effect.

I could instead merge the two branches into one helper that takes the URL. With just two short calls, though, that adds indirection for almost no gain, so I am keeping them as separate branches. The other branches, such as the community one with its OPEN_COMMUNITY check and toast, stay as they are. A test only needs to confirm that tapping each image still calls sendCommand with the matching BaseUI URL, username and userId.